When the main screen is recreated, for example after a rotation, the tab fragments are duplicated: the fragment manager brings back the old Home, Search, Special and Saved fragments, and a fresh set is added on top of them. Tab switching then acts on the wrong instances, and stale screens can overlap. After recreation there should be exactly one fragment per tab, with switching working as before.

Right now onCreate in MainActivity always constructs new HomeFragment, SearchFragment, SpecialFragment and SavedFragment instances and adds all four to R.id.container. That works on a cold start. On recreation, though, the fragment manager has already restored the previous four into the container, so the container ends up with eight. The activity's fields point only at the new ones, and the tab logic probably hides and shows only those, so the restored copies stay in the container and are likely still visible underneath. Fragments added without tags or IDs also give me no way to find the restored ones again.

I'll tag each fragment when it is added ("home", "search", "special", "saved") and only create and add them when savedInstanceState is null. Otherwise I'll look them up with findFragmentByTag and cast them back to their types, before initUI and initListeners run so those see the right instances. I could instead remove whatever was restored and add fresh fragments, but that throws away their state and defeats the point of hiding and showing rather than recreating. The restored hidden or shown state should carry over through the fragment manager, but the code that sets the initial tab still needs a look. A test should launch MainActivity, recreate it through the controller, and then check that each navigation button still shows the matching list and screen, which pins down one fragment per tab.